The deals detail bottom sheet does not fit the rest of the app. It pulls its base class, view binding, navigation arguments and HTML helper from packages the app does not use, and calls several methods with unclear names. Its setup is not hooked into the normal fragment lifecycle. The sheet should build and work against the app's own classes. When a deal opens, it should show its HTML description, centre-cropped picture and coloured badge. Its action button should close the sheet and open the deal's in-app link, so users land on the right screen.

Today the sheet extends a base class from a bottomsheet package and takes its binding, args and HTML helper from the databinding, navargs and textutils packages. It does its setup in an override called B0(view). It calls Glide with .b(), calls bindTinted on the badge, and opens its action with openAction(action.page, action.parameters). None of these names say clearly what they do. The deals list fragment has the same pattern, with B0, transaction?.g() and trackEvent. So I am moving both fragments onto the app's real types rather than patching one call at a time.

In the sheet, setup moves into onViewCreated(view, savedInstanceState). The binding comes from com.dalrorix.app.databinding. BaseBottomSheetFragment and DealsDetailBottomSheetArgs live in the sheet's own package, so they need no import. On N and above, the description goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and the older branch keeps the deprecated single-argument call. I am dropping the helper because the platform call does the job directly. Glide gets centerCrop, and the badge uses setupWithColorText. The badge stays GONE when its title is empty.

For the action, the model now carries a single link. The new base class gets the nav controller first, then dismisses, then navigates with DeepLinkNavigator. I get the controller before dismissing because the lookup probably fails once the sheet is gone. dealsModel is assigned only after the listeners are attached inside the also block, but before any click can run, so the click handler always reads the model from the args.

A test should open the sheet with a DealsModel in its args. It should check the title and description text, and check that the badge is hidden for an empty title and visible otherwise. It should also check that tapping the action closes the sheet and goes to the deal's link. The list fragment should also still add its PagesFragment only once when the view is recreated.